In a live room opened from a feed, other users' gifts reach the room over the long connection and play: small ones on the combo banner, picture ones across the room, 3D ones on the renderer, and virtual-avatar fights over the picture. When a fight that this viewer's own attack started comes to an end, its picture goes away but the viewer never sees the fight's result. The viewer who sent the attack should be shown the result of the fight when it finishes, so they learn whether they won.

Right now every gift the room's layout dispatcher receives goes through `LayoutDispatchBase.showGiftInfo`. For a live room it calls `live.handleGift(gift)` and drops the `type` and `withText` arguments it was given. `LiveBase` already has a richer entry point, `handleVirtualFight(ChatGift, int phase, boolean needNewToast)`. Its documentation says phases 0 and 1 need the gift's `relativeInfo.virtualFight` and its plugin, and that phases other than 0 to 2 only update the animation state. That method is probably where the fight's start, end and result get handled. It is `protected`, though, so the dispatcher cannot reach it, and the fight path is skipped for rooms reached this way. That is why the picture appears and disappears but no result is shown.

The second gap is in parsing. `ChatJsonUtils` builds a `VirtualPKInfo.Plugin` from the message's plugin object, reading `liveId`, `uid` and `userMystery`, but not the sender's uid. To decide whether the current viewer is the one whose attack started the fight, the fight logic needs the sender. So I read `senderUid` into the plugin next to `uid`. The `Plugin` class has to carry that field; I still need to check that it exists there.

I could copy the result-showing logic into `handleGift`, or add a separate call in the dispatcher. But `handleVirtualFight` already encodes the phase handling and its null preconditions, and the dispatcher already holds the phase as `type`. The least duplicative fix is to make `handleVirtualFight` public and have `showGiftInfo` call it with `gift, type, withText`. The game branch keeps calling `game.handleGift(gift)` unchanged.

There is a risk in this route. `handleVirtualFight` returns right away when `guardManager` or `author` is null. Before, `handleGift` ran without that check. Ordinary gifts also go through `showGiftInfo`, so I need to confirm that `handleVirtualFight` still hands non-fight gifts on to the normal gift handling. I also need to see how it treats a gift without `virtualFight` when `type` happens to be 0 or 1, given that its documentation requires the plugin for those phases. And a room where `guardManager` or `author` is not yet set should not lose gifts it used to play. The result should only reach the viewer whose attack started the fight, not everyone in the room; that comparison presumably uses `senderUid` against the logged-in user inside the fight code, which I should verify.

The test in `RoomGiftPlayTest` needs to pin this down from the user's side. The existing `arrive` helper always sends as user 10003, so I add an overload that takes the sending user and keep the old signature delegating with "10003". That way the small, picture and 3D gift tests stay as they are and keep checking that ordinary gifts still play. The fight test then sends the fight as "10002", presumably the viewer in the test environment. It adds a `plugin` with `liveId` "70001", `uid` and `senderUid` "10002", and a `resultMsg` with `isWin` true and `status` 1, since the result needs something to show.

After the existing waits, the blood bars appear, the cleared screen hides the fight, and `framebufferSurface2` becomes null when the scene ends. The test then waits until `ShadowDialog.getLatestDialog()` is a `VirtualPKResultDialog` and is showing. That asserts that the sender actually sees the result. I also update the class comment to say that a fight's end shows its result to the viewer whose attack started it. A complementary test where someone else sends the fight and no dialog appears would be worth adding too.